The old friend entity's nested model class is called Modelcustom_modeEl, a leftover placeholder that says nothing about what it renders. Its sibling entity models have the same problem. Each model should be named after its entity, so readers can tell which model belongs to which mob.

In this class, registerModels builds a MobRenderer with a new Modelcustom_modeEl, a 1.5f shadow size and the volt_craft:textures/png.png texture. The model itself is a public static nested class extending EntityModel<Entity>. It has one bb_main part and a 1600 by 1600 texture size. The name is unclear and matches nothing else here. I'm renaming it ModelOldFriend to follow the MCreatorOldFriend element name. I'm doing the same in the sibling elements: Blooooorp, Blop, AncientRobot, and ModelBullet for the fusion gem launcher's projectile. That gives one naming pattern across the mod.

Inside this file, the rename touches the class declaration, its constructor and the one instantiation in the renderer lambda. Geometry, texture dimensions, shadow size and texture path stay as they are. The class is public static, so I still need to search the project for any outside references to the old name. A test only has to show that everything compiles and the entity renders the same as before.